When the drug package request fails its certificate handshake, the app switches every later HTTPS connection in the process to accept any certificate and any host name. The retry should instead fall back to the device's normal trusted certificates, without changing process-wide HTTPS behaviour.

In DrugPackageFragment, the catch for SSLHandshakeException calls HttpUtils.trustAllCertyficatesYouShouldNotUseIt before retrying the request. That helper builds an SSLContext whose X509TrustManager checks nothing. It installs that context with HttpsURLConnection.setDefaultSSLSocketFactory and sets a host name verifier that always returns true. So one rejected handshake changes the defaults for every HttpsURLConnection the app opens afterwards, not just this retry.

I'll keep the retry itself but drop that call, so the second connection to urlString uses the platform's default trust store. The comment will say it retries with the system's trusted certificates. I'll delete the helper from HttpUtils along with its now-unused imports, so nothing can call it again. Any other callers still need a look before the build will pass. A test should force the first connection to fail its handshake, then check two things. The default socket factory and host name verifier must be unchanged afterwards. The retry must reach the server only when the system trusts its certificate.